Two lookups in MenuIndex misbehave. The paged F90013 fetch can keep requesting pages after a call returns nothing. The per-role F90012 query sends each later role with the where conditions of every earlier role as well. Both should stop cleanly and query each role correctly, so menus come back right.

In the paging code, once hasMorePages is true I call callTableIO on F90013 with pageID and fetchSize. The flag is probably set again only inside the branch where the response is non-null. If the call returns null, or the response does not report more data, the stale true value survives, and the surrounding loop probably asks for the same page again without end. Clearing hasMorePages just before the fetch makes "no further pages" the default, and only a real response can turn it back on. I still need to check that the response-handling branch sets it from the result. A test should make callTableIO return null and confirm that the loop ends.

In the role lookup, a single STemplate for F90012 is built before the loop. addWhereColumn then adds COL_ROLE, COL_TASKVIEW and COL_TASKNAME on each pass, and the existing comment admits that later roles inherit the earlier conditions. Instead of trying to clear the template between passes, I create a fresh STemplate inside the loop, so each role is queried with only its own conditions. The stale comment has to change with it. A test with two roles should check that the second query carries only the second role.